The minimum search query length of two characters is hardcoded as a literal `2` in many search views and checkers. We want every search field to enforce one shared minimum, so that the rule stays consistent and changing it happens in one place.

In NonJustContactsView, the text watcher debounces input by DEBOUNCE_TIMEOUT_600MS. It then drops anything shorter than two characters with `it.length >= 2`, and after that drops queries equal to state.searchQuery. The same bare `2` appears in JustContactsView, OutgoingRequestsView, DisciplinesView, ChooseRecipientView, CitiesView, CountriesView and CountryCodesView. It also appears in the small checker objects and lambdas in the leagues, suggestedcontacts and chooseclub features. If someone edits one copy, the screens drift apart. The debounce timeout already lives in ooo.just.common.constants, so the natural home for the threshold is a sibling constant there, and each filter references it. I'm not reusing one of the feature checkers, because they are internal to their modules.

The comparison stays `>=` and the value stays 2, so behaviour doesn't change. Empty and single-character text still never reach the search. I'll leave the "two characters" wording in the KDoc as it is, since the value is still two. CountryCodesView's redundant isEmpty check can stay as it is. A test should pin the boundary: "a" is rejected and "ab" is accepted.